Toast messages are shown through several differently named helper methods depending on the screen: some code calls `showText`, some `showTextRes` for string resources, some `show`, and some `showError`. Login, password reset, credit-card authentication and the QR-code trade flow each use their own mix. This makes the helper hard to learn and easy to misuse, and similar messages may end up shown inconsistently. I want one way to show a toast, accepting either a plain message or a string resource id, used the same way everywhere. No visible text should change.

In this activity, validation failures pass the warning returned by `CheckUtil` to `ToastUtil.showText(this, warning)`. The "message sent" notice also goes through `showText`, with a string from `getString(R.string.toast_message_send)`. Every network `onFailure` callback passes `R.string.network_connection_fail` to `ToastUtil.showTextRes`. Other screens do the same work through `ToastUtil.show` and `ToastUtil.showError`. So one utility has at least four entry points, and the name depends on the argument type and on who wrote the caller. It probably grew one method at a time.

I am moving every caller onto a single name, `showToast`, with two overloads: one that takes a `String` and one that takes a string resource id. The compiler picks the overload from the argument type, so `showTextRes(..., R.string.x)` becomes `showToast(..., R.string.x)` and `showText(..., warning)` becomes `showToast(..., warning)` without touching the arguments. I thought about keeping the old names as thin wrappers. I decided against it, because they would keep inviting new callers to use them and the split would come back. `showError` may have looked different from plain messages; I still need to check `ToastUtil` to see whether it had its own styling or duration, and if it did, decide whether `showToast` should keep that.

On edge cases: places that already call `getString(...)` keep passing a `String`, so they take the string overload and show the same text. I am not changing them to pass the id. The `onFailure` callbacks inside anonymous classes must keep `LoginActivity.this` as the context, not `this`. One call, `ToastUtil.showToast(activity, e.INTERFACE_CREATE_FAIL)`, depends on the type of that field to choose an overload. I need to check whether it is an `int` or a `String`, so that an arbitrary int is never taken as a resource id.

Beyond this activity, the same rename applies to the forget-password screen, credit-card authentication and the code trade presenter. The presenter also switches `DensityUtil.dp2px` to `dip2px` for the 180 QR size, and I need to confirm that `dip2px` does the same conversion. Afterwards I will search the project for any remaining old helper names so the build does not break on a missed caller. A test should check that both overloads display the expected text: the string overload shows the given message, and the resource overload resolves the id against the context. A compile-level check that the old names are gone would stop them from coming back.